ObservableScanSeedSupplier still calls the local ObjectChecks.requireNonNull and EmptyDisposable2.error helpers. Neighbouring operators already rely on the library's shared helpers. It should use the same ones, so null-seed rejection and seed-supplier error delivery behave the same across operators and one set of helpers is maintained.

In subscribeActual, the seed comes from seedSupplier.call() and passes through ObjectChecks.requireNonNull with the message "The initial value supplied is null". If the supplier throws, or the seed is null, EmptyDisposable2.error hands the throwable to the observer and returns, so upstream is never subscribed. That behaviour is fine; the issue is that it runs on local copies of helpers the library already provides. Other operators, such as RepeatWhenFlowable and RepeatWhenFlowable2, already import io.reactivex.internal.functions.ObjectHelper, and I'm moving every EmptyDisposable2 use in this batch to io.reactivex.internal.disposables.EmptyDisposable.

So I swap the two calls and add the two imports. The message text stays the same. Tests should check three things: a null seed reaches onError as a NullPointerException with that message, a throwing supplier delivers its exception, and in both cases nothing subscribes upstream. Once no other callers remain, the old helper classes can probably be removed, but that still needs checking.